The FCC settings dialog still points at helper classes whose names don't say what they do. NetLog lives under the probe package and should come from app.net, and edit-text reading should go through ConcatUtils. The aim is one consistent naming shared with the other dialogs, so the code reads and builds coherently.

Right now FccSettingsDialog imports NetLog from app.probe, and it reads the server address field with TextUtil.readEditText in two places. The first is the provider-apply path, where an unparseable address is still stored as typed. The second is the save button handler, where a non-empty address that fails parsing aborts before anything is written. The same cleanup is happening across the project. AlistConfigDialog and ActionClickListener move from TextUtil to ConcatUtils for readEditText, saveBoolean and concat3, and network logging now belongs under app.net. So this dialog should follow the same names, or it drifts out of step with them.

The work here is only a matter of references. I point the import at app.net.NetLog and call ConcatUtils.readEditText at both sites. The null checks on serverInput and its text stay the same, and so do the parse-and-store rules around them. I still need to look at whether any other NetLog or TextUtil use in this file remains. A test should confirm that saving still trims or normalizes the address as before, that empty text stores empty, and that an unparseable address still aborts on save.